A few spots in MediaUtils carry needless clutter that makes them harder to read than they need to be. The player-switching code copies references into temporary locals that do nothing. The volume lookup has a redundant cast to the Controllable interface, which is the only reason that import exists. tileToScreen adjusts one coordinate through an alias array and an index variable. I want these simplified with behaviour left exactly as it is.

In the playback routine, every STARTED player in the enumeration gets copied into a local currentPlayer before it is stopped, deallocated and closed. After that loop, the chosen player is copied into another local named currentPlayer. That second local shadows the static field MediaUtils.currentPlayer, and the method has to spell out the class name to assign the field. The copy is then used for prefetch and start, while setLoopCount and setMediaTime go through the original reference. So the same object is reached through two names, and the reader has to check that they refer to the same thing. I'll call p2 and player directly. Because the local is gone, nothing shadows the field any more. I'll keep the MediaUtils.currentPlayer qualification for clarity anyway.

In the player-creation code, p is a Player, and Player already extends Controllable. That makes the cast before getControl("VolumeControl") redundant. Once it goes, the javax.microedition.media.Controllable import is unused and should be removed too. The VolumeControl cast stays, because getControl returns Control.

tileToScreen currently aliases coords as array, sets n to 1, and adds 4 to array[n]. That is simply coords[1] += 4, and the function still returns coords.

All of these are pure refactors. Exception handling, the order of calls and the return values stay the same. Nothing else in the file depends on the locals being removed. A test should check that tileToScreen still returns the rotateToScreen result with 4 added to index 1. It should also check that starting a new player stops any already-started ones and records the new one in the static currentPlayer.